The page-loading method in our database storage class opens six result cursors, for the page, blocks, lines, parts, confmats and props, and names them rs1 and rs4 through rs8. The numbering skips and says nothing about what each cursor holds, so every read has to be traced back to its query to know which table and column it touches. This makes the method hard to review and easy to get wrong when it is edited. Please give the cursors names that say what they hold, without changing how pages are loaded.

The method opens six ResultCursor objects in one try-with-resources header, each from conn.queryWithArgs with the same "doc_id = ? AND page_id = ?" filter and args. They query ds_page, ds_block, ds_line, ds_part, confmats and props, and they are named rs1, rs4, rs5, rs6, rs7 and rs8. The body then reads from them in order: the page row gives url and md5 for the ImageOnDemand and Page, then blocks, lines and parts build the tree, the confmat rows fill a LinkedHashMap that goes to the CCache restore, and the prop rows attach properties to whichever entity their block, line and part ids point at.

The trouble is only in reading the code. The numbers skip 2 and 3, and it is unclear why, so they don't line up with anything a reader can see. A line like rs6.getPolygon(4) only makes sense after scrolling up to find that rs6 is the ds_part query and counting its columns. Names that carry the table's meaning, such as pageRows, blockRows, lineRows, partRows, confMatRows and propRows, make every getInt, getString or isNull call readable where it stands, and they fit the comments that already talk about blocks, lines and parts being read in that order.

I'm doing a plain rename rather than splitting the method into one helper per table, even though the separate while loops suggest that. Splitting would change when the cursors close and how the page and map are passed between the pieces, and the comment about loadDocument opening its own connection while this one is still open shows the resource lifetimes here are delicate. A rename keeps the try-with-resources order, the query strings, the column indexes and the control flow the same, so it can be reviewed purely as a naming change. Bigger restructuring can come later, once the names make it easier to see.

The risk in a rename is a collision or a missed use. I need to check that the method has no other locals or fields named pageRows, blockRows, lineRows, partRows, confMatRows or propRows that the new names would shadow or clash with, and that every use of the old names in the method is changed. The mixed forms need care: the map.put call uses the confmat cursor twice in one expression, the prop loop uses the prop cursor in both the isNull test and the getInt on the same line, and the key assignment also writes lastName, which has to stay as it is. The try header must keep the same six cursors in the same order, because try-with-resources closes them in reverse order and nothing about that should move.

Nothing outside the method should change. The cursors are local to the try, so no caller or other class can see their names. The thrown RuntimeException message for a missing page, the URL handling for content:// addresses, and the orientation charAt(0) read all stay exactly as they are.

Since behavior doesn't change, a test should confirm that a page still round-trips: store a document whose page has blocks, lines, parts, confmats and props at block, line and part level, load it back, and check that the tree, the confmat cache and the properties match. A second case should load a page that does not exist and confirm it still behaves as before. The comment says that case is only logged and null is returned. If those tests pass before and after the rename, and the build compiles with no unused or unresolved names, the change is done.